The in-app browser activity no longer matches the reworked MVVM activity base, which is now expected to carry its view model type. The browser should build and behave as before, with its view model typed as InternalBrowserActivityVM rather than the untyped base view model.

Today InternalBrowserActivity extends the plain MVVMActivity() and, in its setup, reads its binding via getDataBinding() before casting it to ActivityInternalBrowserBinding. It must set that binding before the fragment transaction, because the container id comes from it. The base class is probably now parameterised by its view model, in the same way MvvmFragment implements ViewModelHost<MainViewModel>. So I declare the activity as MVVMActivity<InternalBrowserActivityVM>, which ties its view model to its own type instead of casting at each use. On the Kotlin side the binding is then read as the dataBinding property. I could keep calling the getter explicitly, but the property form matches how the new InternalBrowserFragment reads its binding.

The order of things stays the same: the binding is assigned, the fragment is made with BrowserFragmentFactory.create(getInitUrl(), getFromSource()), and then the transaction runs. I still need to check that the other subclasses of MVVMActivity get a type argument too. A test should open the browser and confirm the page fragment is placed in insideWebViewFragmentContainer.